On the empty "Welcome to My Local" screen, the action area below the message should show the full set of actions meant for a user who has no location saved. Today it shows a single edit-location button. The call also has to build against the updated composable helpers, which now expect a different composer type.

Right now the inner content lambda, LocalEditContent, calls PreferenceBreachContentKt.EditLocationButton. It passes an OpenLocalEditAction that holds the context captured at composition, and it hands over the runtime composer unchanged. The sibling header lambda, EmptyLocalHeaderContent, now wraps its composer with s0.Composer.of before calling PreferenceBreachContent. Other content files are also moving to the s0 composer types, so this call probably has to adapt in the same way or it will not line up with the helper's signature.

I am switching the call to the empty-location action composable rather than keeping the single button. That matches the screen's purpose, and it fits how MyNews already gets its action buttons from a shared composable. I keep the OpenLocalEditAction with the captured context, the changed flag of 0, and the trace key 313022318 as they are. Whether EditLocationButton still has other callers needs a look. A test should check that the empty My Local screen renders its actions and that tapping edit location still opens the editor using the captured context.